When a category row's language counts drop to zero for both collection and wishlist, the count text view keeps showing whatever was set before, probably from a recycled row or an earlier state. The count labels should be cleared whenever there is nothing to report, so stale numbers never appear.

Right now tvCount and tvCountEx only get new text when countCol or countWish (or countColEx or countWishEx) is above zero. Otherwise setText is never called, so the view keeps its old content. If these views are reused across rows, or the counts change between refreshes, an old "countLang" string can stay on screen for a category that has none. Right after this, handleVisiblityCountTvLang runs on both views. It probably decides visibility from the text, and with stale text it would wrongly keep the label visible.

The fix is to always assign text: the countLang result when either count is positive, and an empty string when not. I prefer this to hiding the view directly in an else branch, because the visibility logic then stays in one helper. I still need to check that handleVisiblityCountTvLang treats empty text as hidden. A test should bind a row with counts, then rebind it with zeros, and expect empty, hidden labels for both the main and the alternative counts.